The shared chat base used by both essay chats (the tutor chat and the correction chat) has been reworked. Its hooks, helpers, id generator and action type now have different names and shapes, and the correction chat has already been moved over. The composition chat view model still calls the old API, so it no longer builds against the base. It needs to be brought in line with the reworked base without changing what users see. That covers the stage flow, score updates, retries that keep their request id, the block on input after DONE except for resubmitting, and the Error-then-Init signal on failures.

CompositionChatViewModel extends ChatViewModel, and most of its behaviour goes through the base. Right now it gets its host service through provider(), creates request ids with RequestGenerator.generateUUID() and waits with waitForIdle() before adding a user or resent item. It overrides replenishSummary, onChatError and onChatTimeout. It replaces the score row with replaceItem and attaches pendingItems through attachPendingItems. In applyState it reads inputHint and inputEnabled, then calls setInputEnabledHint. Its sendText and user-text override take a ButtonAction. The reworked base has none of these names.

This is a rename of API, not a change of behaviour. The base now has a viewModelProvider property in place of the function, which AudioModelView already uses. Ids come from IdGenerator.generateId(), a UUID just like before, and UserTextChatItem defaults its createdId to it as well. The base has replaceItemAt, hintFlow(), isChatInputEnable and materialRecommendations. The correction chat gives me the reference mapping. It calls retryAfterReset() where the old code waited, it uses insertRecommendItems(source, materialRecommendations.value) as a transformer, and it takes EssayActionType for the button action. I will follow the same pattern so both subclasses read alike. I could add thin aliases in the base for the old names, but that would leave two vocabularies to maintain, and the correction chat has already dropped them.

Each hook needs a careful mapping. replenishSummary turns into the onSentenceAdded override, and its body, the early return when materialAndKeypointInfo is not available, stays as it is. onChatError maps to markLastMessageFailed. onChatTimeout maps to markLastMessageIllegal. That second pairing is the one I'm least sure about from the names alone, so I still need to check in the base that this hook is the one called on the timeout path. If it isn't, the robot will never show Error then Init on timeout. Both overrides still call super first and then emit TaskStage.Error followed by TaskStage.Init, so the order that the comment describes stays the same. setInputEnabledHint turns into setToast(hint, isForbidInput). The name suggests a toast, so I also want to confirm it still updates the hint and the input-enabled state that hintFlow() and isChatInputEnable expose. Otherwise the applyState defaults would drift away from what gets written.

Some logic has to survive the move unchanged. resendSentence still reuses the requestId it was given when the retry is clicked, and only falls back to a fresh id by default. sendText still returns null at DONE unless the action is RESUBMIT_HOMEWORK, now checked against EssayActionType. The transformer order stays the same: score insertion, then distinct, then recommendations. That last step now reads the base's materialRecommendations, and the base's init() resets it to empty.

Beyond this file, everything else that passes a ButtonAction into this view model, or reads pendingItems, inputHint or inputEnabled from it, probably has to move to the new names too. The host view model and the fragments need a search for that. The audio view already uses the viewModelProvider property.

For tests, I want several things covered. A resend followed by a retry click should carry the same requestId both times. updating the score should replace the existing ChatScoreItem in place and leave the list length unchanged. Text sent at DONE should return null, except with RESUBMIT_HOMEWORK. Both the failure hook and the timeout hook should emit Error and then Init on state. applyState with defaults should leave the hint and the input-enabled flag the same as before.